When the schema export dialog cannot fill its table of event specifications, it shows the error and then closes itself while it is still being built. This can fail during opening instead of ending cleanly. After the error is shown, the dialog should close without further errors.

At present, createExportTableAndButtons catches an ExportException from fillTable, shows it and calls close() straight away. It then returns false, so createDialogArea returns null. That close happens while the dialog is still inside createContents. The shell and its widgets are disposed under the rest of the Dialog and TitleAreaDialog set-up, and the later steps probably touch disposed controls or a null dialog area. Closing synchronously at that point is the cause.

I will leave the shell alive and queue close with getShell().getDisplay().asyncExec, so it runs once the event loop starts. Until then the half-filled eventSpecTable could still be read, so I dispose it now. I still need to confirm that updateControls checks isDisposed on the table and skips it. The early return in createDialogArea stays, and its comment should say the dialog now closes as soon as it opens. A test should force fillTable to throw and check three things: the exception is shown, no further exception occurs during opening, and the dialog ends up closed.